When `CheckVideoModule.getFileData` is called with a path that can't be read, such as a file that doesn't exist, the JavaScript side never hears back. The error is only logged, so the caller's callback never fires and it waits forever. A failed read should still answer, with an empty result. The streams these methods open should also always be released, even when reading or writing fails.

Right now `getFileData` opens the stream with `this.getInputStream(path)` inside a plain try. The catch block logs the message and prints the stack trace, but it never invokes `callback`. A missing or unreadable file therefore leaves the JS promise or callback hanging. The input stream also isn't tied to the try's lifetime, so if `getInputStreamBytes` throws, the stream is probably left open. The save method that decodes Base64 and writes an .mp4 has the same shape. It calls `os.write(bytes)` and then `os.close()`, so a failed write skips the close.

I'll turn both into try-with-resources so closing happens on every path. I'll also make the catch in `getFileData` call `callback.invoke("")`, so callers always get exactly one reply. I'm choosing that over restructuring around a finally block because try-with-resources needs no null check when the open call itself fails. `CheckUpdateModule.getImgWH` is getting the same "always answer" treatment at the same time. The test should call `getFileData` on a nonexistent file in the cache dir and assert the empty reply comes back rather than nothing.